Picking a new profile photo or choosing a gender on the profile screen should update the shown profile data. Today the avatar callback cannot write the profile state, because ProfileState keeps that state private. Both choices need to reach the screen while every other profile field stays as it was.

ProfileState holds its ProfileData in a private MutableState named profileData. Only toggleProcessing writes it, and reads go through getProfileData. AvatarUpdateCallback handles two cases, a picked File and a gender index, and it tries to set a state property called profileDataState that ProfileState does not expose. So the photo and gender choices cannot be stored. I could keep the field private and add narrow setters for the media file and the gender. But the callback is already written against a state object, and exposing the MutableState is the smallest change. I will rename it to profileDataState and make it public, so Java sees getProfileDataState(). The doc comment also has to change to list both writers.

On the callback side, each case should copy from the current value. Only mediaFile or gender should change, with processing, email, name, birthday, isSocial and provider carried over. That way a toggle that is in flight is not cleared. toggleProcessing keeps its flip logic and only needs to point at the renamed field. A test should check that setting a file changes only mediaFile, that setting an index changes only gender, and that processing survives both.